The test comments in CaptureImageActivityTest still cite internal job codes ("Jobs E12 and F2", "E12"). Across the test suite, labels like these mean nothing to anyone without the old job list. The comments should describe what each test covers in plain words, so they stay readable on their own.

The class Javadoc of CaptureImageActivityTest opens with "Jobs E12 and F2 (photo reaction)". After that it describes the behaviour well: the camera button opens the single picture screen, the library picks and crops a picture (ImageCropperActivity, request 99), the post button returns the picture, close removes it, and sending makes a photo reaction. The recreated-screen test's comment also starts with "E12:". Those codes carry no meaning for a reader. The rest of each sentence already says what matters, so I only drop the code, and the class Javadoc starts with "Photo reactions:" so the topic stays clear.

I am not renaming tests or changing any assertion. Only comments change, so there is no behaviour to pin down and no test to add. I apply the same cleanup to the other test classes that carry such codes, such as StartTest, FeedExtrasTest, FeedScreensTest and CaptureFrontbackActivityTest, and I reword sentences where a code was part of the grammar, like "Job E1's close". The remaining test files still need a search for other codes.